Group membership changes in the internal user DAO do not show up in reads right away. After adding a user to an IM group, removing one, or deleting a whole group, the group's member list can stay stale for up to five minutes, and a deleted group can still appear in users' group lists. Also, when the customer company tag or product type lookup hits a database error, it silently caches an empty list, so users lose their customers or product types until the next refresh. Reads should reflect membership changes at once, and failed lookups should not be cached as empty.

Today the three membership methods "refresh" `imGroupInternalUserIdListCache` by calling `cleanUp()`. That only performs pending maintenance on the Guava cache. It does not drop or reload any entry, so the cached member list for the group stays as it was until `refreshAfterWrite` kicks in after `CACHE_EXPIRE_MINUTES`. Adding and removing a user already call `refresh(userId)` on `imUserBelongsToGroupListCache`, so that side is fine. Removing a group touches neither the per-user cache nor, in effect, the group cache.

For the group member cache I'll call `invalidate(imGroupId)`. The key is known, and the next get loads it fresh. I'm choosing invalidate over `refresh` because after a group is deleted a reload would just cache an empty list for a dead key. Removing a group is harder for the per-user cache: I don't know which users belonged to it without another query, and their cached lists all still contain the group. Calling `invalidateAll()` on `imUserBelongsToGroupListCache` is blunt, but group deletion should be rare and the cache holds at most 500 keys, so reloading them is cheap enough. It is also simpler than querying the members before the delete.

The second problem is in the company tag and product type loaders. `handleGetCustomerCompanyTagList` and `handleGetInchargeProductTypeList` wrap their queries in try/catch blocks with empty bodies. Any failure returns whatever list had been built so far, usually empty, and the cache stores it for five minutes. The manager branch also calls `deptRole.equals("M")`, which throws a NullPointerException when the role is null, and that exception was being swallowed too. I'll flip it to `"M".equals(deptRole)` so a null role just falls through as a non-manager. In both catch blocks I'll log and rethrow as an `IllegalStateException`.

Rethrowing has a knock-on effect. Guava wraps an unchecked exception from the loader in `UncheckedExecutionException`, not `ExecutionException`. The current `catch (ExecutionException e)` in the two getters would no longer catch it, so I'll widen both to `catch (Exception e)`. They keep their existing fallback of calling the handler directly. If the database is still failing, that direct call throws the `IllegalStateException` to the caller instead of returning an empty list. On `refresh` of an existing entry, Guava should keep the old value when the loader throws, which is better than overwriting it with an empty list. The comment in `initCache` also has to change: it says all loaders catch their own errors, and after this only some do.

Tests should cover five things. Adding a user to a group makes `getUserBelongsToGroupList` and the group member lookup reflect it immediately. Removing a user does the same in reverse. Deleting a group removes it from a previously cached user's group list. A user with a null `deptRole` gets the non-manager result without error. A simulated database failure in the tag or product type loader surfaces an exception and does not leave an empty list cached for that user.